Audio attribute changes delivered to player listeners still use the old common audio-attributes type, even though the attributes now live as a playback-attributes type in the formats package. The listener dispatch should carry the new type so callers see one consistent attributes model.

In TaskDispatcher, case 18 of the listener switch casts this.target to AudioAttributes from app.media.common and passes it to PlayerListener.onAudioAttributesChanged. The attributes type has probably moved to formats.PlaybackAttributes. If the player now posts that type as the target, the cast to the old class fails at runtime. If it doesn't, the old type keeps leaking to listeners. The fix is to swap the import and the cast to PlaybackAttributes and leave the dispatch itself alone. I'm not adding an adapter that converts between the two types. That would keep two parallel models alive, and the switch just forwards whatever object was posted.

The other cases stay the same, and the method name onAudioAttributesChanged stays too. Other files need to change with this. The PlayerListener signature has to accept PlaybackAttributes, and every implementer, plus the code that posts event 18, has to produce the new type. I still need to check those call sites. A test should post an attributes-changed event and confirm the listener receives the same PlaybackAttributes instance, with no ClassCastException.